The generated view binder classes name the parameters of `bind` differently from one to the next. In the AI creator activity's binder, the finder is called `binder` and the source object is called `params`, which misdescribes both. Anyone reading or maintaining these binders has to work out each time which argument is the lookup helper and which is the object being searched. The parameters should read the same way across all binders, with `finder` for the lookup helper and `source` for the searched object. Binding behaviour must not change at all.

In `AICreatorActivity$MBinder.bind`, the second parameter is a `BindManager.Finder` but is named `binder`. The third parameter is the object views are looked up in, yet it is called `params`. Each of the eleven field assignments, from `et_content` through `ll_export`, calls `binder.find(appContext, params, R.id...)` and casts the result to `com.evtefen.aicreation.app.Element`. The code works, but the names suggest the wrong things. `binder` sounds like the class itself, and `params` sounds like a bag of options rather than the view source. The sibling binders I'm tidying at the same time use `appContext`, `finder` and `source`, so this one should match.

I'll rename only the parameters, `binder` to `finder` and `params` to `source`, and update every use inside the body. In Java, parameter names play no part in overriding, so the `@Override` of `BindManager.Binder<T>.bind` and every caller stay as they are. I'm leaving `host` alone. It already describes the activity being filled in, and renaming it to `target` like some siblings would be a separate choice. Whether this binder should implement `BindManager.Binder` rather than `ViewBinder.Binder`, as the others do, is unclear and worth a look. Changing the interface would alter behaviour, though, so it stays out of this pass.

The risk in a rename like this is a missed occurrence. A leftover `binder` or `params` would fail to compile, which is good, but a typo that swaps argument order would compile and misbind silently. I'll keep `appContext, source, R.id.x` in the same order on every line and check that each field still pairs with its own `R.id` constant. Later in the file there is probably an `unBind` that nulls these fields. It needs checking so its parameter naming also fits the convention, but its logic shouldn't be touched.

Nothing observable should change, so a compile plus the existing binding behaviour is the real check. A test that binds an `AICreatorActivity` with a stub finder should confirm that each of the eleven fields gets the element returned for its own id. It should also confirm that the same source object is passed through on every call. That pins down the ordering and pairing a careless rename could break.